The makeup colour value type is called `Color2`, a name that says nothing about what it holds. Give it a name that makes clear it carries red, green, blue and alpha channels, so readers of the makeup rendering code understand what they are passing around.

`MakeupApplyTask` takes a `Color2` as its `makeupEffect` and pushes one face's makeup colour into the AR kernel. `Color2` is a plain holder of red, green, blue and alpha ints. It does no clamping. `MakeupMaterialHelper.parseColor` produces one from a hex string, falling back to transparent black on any failure. The "2" suffix hints at some other colour type but does not say how this one differs. That is confusing next to Android's own `Color` used in the same parser.

I am renaming the class to `RgbaColor` rather than wrapping it or moving to a packed int. The four-field shape is what `ARKernelRenderProxy`'s `makeupEffects` map and the studio fragment observers already rely on, so a pure rename keeps behaviour identical. Everything that references the type has to follow: the import and constructor parameter here, the proxy's `getMakeupEffect` and `putMakeupEffect` signatures, the studio fragment's lambda fields, and `parseColor` plus its doc comment. Some local names like `color2` can stay, since they compile either way. No behaviour changes, so a build plus a check that parsing "#80FF0000" yields channels 255, 0, 0, 128 is enough.